The Google Pay test drives the payment screen by hand. It builds the MFSDKActivity the SDK started, finds its web view, and pushes the callback URL through the web view client. The payment and card view tests each carry their own copy of this same routine. The copies have already drifted: the Google Pay one never checks that the redirect was handled or that the screen closed. The tests should share one way of finishing a payment on the screen, and that way should make those checks.

Right now the Google Pay success test waits for the next started activity and builds MFSDKActivity with Robolectric. It then looks up R.id.webView_mfsdk and calls the deprecated shouldOverrideUrlLoading with the CALL_BACK_URL plus a paymentId. It throws away the return value, so if the screen stopped catching the callback URL, the test would only find out later through the answer or the request body. The payment tests already have a private screen() and an MFSDKActivity.redirect extension that assert both that the URL was overridden and that the activity is finishing. The card view tests have their own payOnScreen helper. That makes three copies of one step, with different strength.

I'll move screen() and redirect() into the SdkTest base class, since every test class that reaches the payment screen extends it. The WebView, MFSDKActivity and assertTrue imports move there too. Then the Google Pay test becomes a single screen().redirect(...) call, and its now-unused WebView, MFSDKActivity and Robolectric imports go away. PaymentTest drops its private copies, and CardViewTest drops payOnScreen. I'm not building a broader fixture, because this is the only shared step. The Google Pay test gains the two assertions, so it has to pass them. It probably does, since it runs through the same activity path and its callback URL has the same form as the one used in the card view tests.